The playing screen hands raw numeric literals to two Android APIs. It passes -1 as the window's screen brightness to mean "follow the system". It passes 0 as the gravity when placing the favorite-tip popup. Both work, but a reader has to know the platform's meaning for each number. The goal is to state these values by their framework meaning, with no change in behavior, so the code is easier to read and maintain.

In the brightness path, a stored value of -1 currently writes the literal -1 into layoutParams.screenBrightness. Any other value is clamped to at least 1 and scaled over 255. The framework already has a named constant for "no override", WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, whose value is -1. Using it makes the intent clear without changing what the window does. I only touch the assignment. The comparison `brightness == -1` stays as it is, because that -1 is the app's own stored sentinel, not the framework field, and changing it would blur the two meanings.

For the favorite tip, showAtLocation currently gets gravity 0. Gravity.NO_GRAVITY is 0, so the popup stays anchored at the same computed x and y offsets. This needs the android.view.Gravity import. WindowManager is probably imported already, since layoutParams is used, but that needs a quick check. Nothing else has to change. A test is hardly worth it. At most, check that a -1 setting still yields BRIGHTNESS_OVERRIDE_NONE and that the tip appears where it did before.